With a very large Poisson lambda, such as 9800, the Poisson order calculation gives a meaningless recommended quantity because every demand probability comes out as zero. It should give a real optimal order for any lambda, and a test should lock that in.

Peladas seeds valoszinusegek[0] with Math.exp(-lambda). The existing comment already says this underflows to 0 above roughly 745. The recurrence then multiplies each entry by lambda/j, so every later entry stays 0 and only the 10000 cap ends the loop. Rescaling the whole table afterwards would also work, but carrying the logarithm is simpler. I keep a running lnp that starts at -lambda and add Math.log(lambda/j) at each step. Each entry becomes Math.exp(lnp), so it is nonzero once lnp climbs back into range near the mode.

Reaching the cap exposes a second bug, in both Peladas and Geladas. The cost and minimum loops run i and k up to and including hatar. When all 10000 probabilities are kept, that probably reads one slot past what was filled, or past the arrays themselves. The bound should be strictly below hatar in every one of those loops.

For tests, run("5","9800") should report 10000 elements and an order of 9828. The geometric case should hit the cap the same way with p=0.0001.